Java callers of the GoogleAccountManager Kotlin object currently have to reach updatePushToken and isLoggedIn through its INSTANCE, unlike the other helpers. These two should be callable as plain static methods from Java. The listener the token callback goes to is also being renamed.

GoogleAccountManager is a Kotlin object. updatePushToken logs the bind or unbind, then attaches a listener to FirebaseMessaging's token task. isLoggedIn reports whether serviceToken is non-empty. Without @JvmStatic, Java sees these only as instance methods on INSTANCE. Other helpers are already being opened to Java the same way, for example DownloadTaskManager's companion functions. So I am annotating both functions with @JvmStatic instead of changing every Java call site to go through INSTANCE.

The listener class is being renamed from SubTask to FirebaseTokenListener, and its constructor arguments stay the same: action string, isBinding, result. Its definition and any other references still need a look. The doc comment above updatePushToken still names SubTask, so I should update it too. Kotlin callers are unaffected. A test should check that Java can call GoogleAccountManager.isLoggedIn() and updatePushToken(...) statically, that isLoggedIn still returns false for an empty serviceToken, and that the listener still receives the right action and flag.